The alarm and spot-analytics tests accept flows a user would notice are broken. Editing an alarm pastes the new price and clicks in one step, so nothing shows that clearing the price and pressing the button saves nothing, that typed digits are taken in, or that the button carries a label. The unrealized PnL check only looks for "BTC", not the average buy price in the user's currency. Both tests should catch these.

Today the alarm edit test waits for the dialog's price field to fill, replaces it with "3300" through setText, and calls performClick on actionAdd. That jumps straight to a valid value, so the blank-input path is never exercised, and any handling that runs per keystroke, such as a text watcher that enables or validates the button, sees only one change. I will first clear the field and tap the button, idle for a few frames, and require that NewAlarmDialogFragment is still shown, since a blank price must not save or close. The idle matters: checking at once would pass even if the dialog were about to close. Then I type "3300" one character at a time, idling after each, the way EarnJobTest now enters amounts key by key. Before the final tap I assert that actionAdd has non-empty text, so a button without a label fails. I use EarnJobTest.tap instead of performClick, probably to go closer to a real touch; I still need to confirm how it behaves. The test still expects the row "ETH/USDT 3300".

For spotAnalyticsShowsUnrealizedPnl, the bare assertTrue on "BTC" fails with no context. I keep the fragment's text in a local and pass it as the failure message, and I also require "Avg. buy price, $", which pins the label to the user's currency, probably dollars for the test account.